The ask-free skill's loading indicator still uses the older "normal" loading dialog. Elsewhere the UI is being consolidated onto the SDK base library's shared loading dialog and base classes. The skill should use that common dialog, so it looks and behaves like other loading states and no longer depends on the separate variant.

OrionAskFreeSkill keeps one dialog in mLoading, typed as NormalLoadingDialog. showLoading creates it lazily from mActivity the first time. It then sets an empty load text and turns off cancel on touch-outside and on back, so only hideLoading in a request callback can dismiss it. The rest of the codebase is moving onto the base library's LoadingDialog, which the new OrionLoadingDialog also extends. This skill is one of the places still holding the old type.

The simplest move is to change the import, the field type and the constructor to LoadingDialog and leave the create-once, non-cancelable flow exactly as it is. I could go through OrionLoadingDialog.Builder, but that only wraps the same constructor and would add indirection. I still need to check that LoadingDialog offers setLoadText, setCanceledOnTouchOutside and setCancelable with the same meaning, because an empty text must not fall back to a default label. A test should pin that repeated showLoading calls reuse one instance and that back or outside taps do not dismiss it.